The ignore-list entry type keeps its own copies of the listed name, the pre-rename name and the session-only flag. Now that it inherits from the shared handler type, those duplicate fields should go. PingMonitor's lookup should read the name through the inherited field. The registry type used for `nativeBase` should also move to the shared layer base.

In PingMonitor, the loop over `client.configEntries` reads `.name` on each entry. It compares that name against the raw and formatted forms of the target, and removes only the first match. `IgnoredPlayer` is being made a subclass of `ScriptHandler2`. Its comment will say that `description` is the listed name, `title` the name before a rename, and `enabled` the session-only flag, and that `client.ignores` and `client.configEntries` are the same list. Once the class no longer declares `name`, this read has to become `description`. The match logic stays exactly as it is. The static `nativeBase` also changes from `ContainerRegistry` to `LayerBase`, as the registry fields in `Version`, `OpKind` and `Palette` do.

The same renaming reaches other readers. `GameDefinition` reads `previousName`, which becomes `title`. `Rasteriser` reads `flag`, which becomes `enabled`. `Rasteriser` also reads a `stringValue` and will read `description` instead. Whoever assigns `nativeBase` still needs a look, to confirm it now hands over a `LayerBase`. A test should confirm that removing an ignore entry by its listed name, raw or formatted, still takes out only the first match and then stops.